View lookups in adapters and activities go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That is an extra indirection that has to be kept in step with the layouts. Lookups should use the standard resource ids directly, so the code is conventional and can't drift from the layout XML.

Right now `VideoTemplateAdapter.Holder` resolves `cardVideoTemplate` and `imgVideoTemplate` with `findViewById(ViewIds.…)`. The file imports `com.telrefen.ViewIds` for that. It already imports `com.telrefen.R`, so switching to `R.id.cardVideoTemplate` and `R.id.imgVideoTemplate` needs no new import. The `ViewIds` import can simply go. I'm assuming the ids in the layouts carry the same names as the `ViewIds` fields. That is probably true, but I still need to confirm each one exists in the holder's layout, or the build will fail.

This is a cross-cutting cleanup rather than a local fix. `FrameAdapter`, `CustomItemAdapter`, `UpdateFrameActivity`, `FrameSelectionActivity` and other files make the same switch. Any of those files that doesn't already import `R` needs that checked. Once nothing references `ViewIds`, it can probably be deleted, but I should search for remaining uses first. A test only needs to check that each holder and activity still binds non-null views from inflated layouts, with the same casts as before.